Text fields in the app can't be typed into on a real device. Tapping a field focuses it, but the host view never tells Android it accepts text, so no soft keyboard appears and typing does nothing. Only tests drive input today, by calling the typing functions directly. Keyboard input, composing text included, should reach the focused field.

Today TextFields keeps the focused field and has typeText and deleteBackward, but nothing on the device calls them. HostView overrides neither onCheckIsTextEditor nor onCreateInputConnection, so the input method never treats the view as an editor. I'll make onCheckIsTextEditor return TextFields.hasFocusedField(). onCreateInputConnection will hand off to a TextFields.createInputConnection(view, outAttrs) helper when a field has focus and return null otherwise. The composing and commit logic lives next to the focus state it changes, which is better than putting a BaseInputConnection subclass inside the view. Composing text needs tracking: each setComposingText has to replace the previous composing span, not append to it. So the helper records the composing length, and clearFocus resets it.

The test should show that composing "d", then "de", then committing "De", then deleting one character leaves "ABCD". The view also needs the dirtyLayers/pendingDirtyLayers queues, isDrawingLayers, and applyCompatOffset, which only invalidates, so that RenderLayer has its hooks on the host.